The list-fragment base class sets up its pull-to-refresh layout and footer through single-letter methods and direct field writes such as `x`, `t`, `y`, `v`, `m0` and `o`. Nobody can tell what each line does. The setup should read through clearly named calls, and the refresh and load-more behaviour should stay exactly as it is today.

In `RecycleBaseFragment`'s view setup, `refreshLayout` gets primary colours via `x`, load-more enabled via `t(true)`, and a `ClassicsFooter` attached via `y`. The footer's `o` field is set to 0 first. A `RefreshListener` is then written straight into the `m0` field and another passed to `v`. Why the names are so terse is unclear. From context, `m0` is probably the refresh listener, `v` probably sets the load-more listener, and `o` is probably the footer's finish duration. I want named calls instead: `setPrimaryColorsId`, `setEnableLoadMore`, `setFinishDuration`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`.

Using setters rather than keeping the raw field write on `m0` matters. A setter can do extra bookkeeping, for example enabling refresh alongside storing the listener, and the direct assignment skips that. I still need to check whether `setOnRefreshListener` does more than the old write did. The refresh layout and footer classes must expose these names, and any other callers of the old short names need updating too. A test should confirm three things: pull-to-refresh and load-more each reach the fragment's listener, the footer finishes with zero delay, and the colours are applied.